The job-light and Sfera feed screens do not work yet, because the app's dependency container never provides their network services, data sources or repositories. At startup, register these dependencies along with the existing settings ones, so that those features can resolve what they need.

Inside the Koin start block, App registers modules built from settingsViewModels, including the terms-of-service, phone-link, country-code and code-check view models, and then returns Unit.INSTANCE. Nothing there provides the job-light service, its remote data source or its repository. Nothing provides the feed API, feed data sources or the API repository either. So anything in zone.jobLight or zone.sfera.ui.feedsfera that injects those types would probably fail to resolve at runtime. The module holders, JLNetworkModule and NetworkModules, already expose their pieces as getters.

I will create one instance of each holder inside the same lambda and pass all of their modules in a single koin.modules call after the settings registration. I use fully qualified names instead of imports so the rest of the file stays as it is. I avoid building a combined module because the existing code already registers modules piece by piece. I still need to check that no definitions overlap with modules registered earlier, since Koin may reject duplicates. A test should start the app's Koin graph and resolve the job-light repository and the feed API repository.